The page-refresh action for the VE correction dialog still refers to the logger mode and the VE scope as types nested inside Ds2Logger and MapEditor. Elsewhere in the project those two are now used as standalone types, so this class no longer lines up with its callers. It should accept and store the same mode and scope types that the map editor and graph page pass around, so the dialog builds and refreshes as before.

PageRefreshAction is a plain holder. It keeps a scope of type MapEditor.VeScope and a mode of type Ds2Logger.Mode in final fields, both set from its long constructor, and it imports com.zalrelia.core.Ds2Logger only to reach Mode. The code that builds this dialog now works with the standalone types. MapEditorAction sets its scope holder to MapEditor$VeScope.SEL or ALL and computes its mode as Ds2Logger$Mode, and GraphPage keeps its mode as Ds2Logger$Mode. Values of those types cannot go into fields typed with the nested names, so this class has to follow.

I will switch the field types and the matching constructor parameters to MapEditor$VeScope and Ds2Logger$Mode. I will replace the Ds2Logger import with Ds2Logger$Mode, since Mode is probably the only reason this class imports the logger. I could instead put the nested types back inside Ds2Logger and MapEditor. That would undo the direction the other files are already taking for the mode, scope, VeSource, Dyno$Fail and LiveFeed$Source types, so I keep everything on one set of names. The constructor keeps its parameter order and every other field, which means only the type names change for callers.

I still need to check every place that constructs PageRefreshAction or reads its scope and mode fields. Any call site that still uses the nested names will fail once this is in. A test should build the action with each VeScope value and with both the STOCK and MS43X modes, then confirm the fields hold exactly what was passed in. The dialog path in MapEditorAction should also compile and run against it unchanged.